The login screen reads its bundled country-code asset through a project helper, `core.readFully`, instead of the standard library. That ties this view model to a helper we want to stop depending on. Loading the list should keep working the same way without it.

LoginViewModel clears countryCodes, opens "country_code.json" from the application's assets, wraps it in a buffered reader and, inside use, calls the project extension readFully to get the whole file as a string. It then hands that string to Gson with a TypeToken for List<CountryCode>. Kotlin's standard library already provides Reader.readText(), which reads the whole stream into a String. So the helper adds nothing here, and the import is the only reason this file depends on core.

I'll replace the call with readText() and drop the import. Gson parsing and the caching comment stay as they are. use still closes the reader, so nothing changes on error paths or around resource handling. Other callers of readFully may exist, and whether the helper can go away entirely still needs a look. A test should load the asset and check that the parsed list is non-empty and matches the known entries. It should also check that the first call returns the freshly parsed list.